OtherUrlFragment, the screen where a user enters a custom URL and picks an icon, calls methods on its Fragment base class named q(), I() and J(). These names are not part of the Fragment API we build against, so the class does not fit the framework. The soft-input mode, the image-pick and crop flow, and the "OtherUrl" page-start and page-end analytics all depend on them. I want the fragment to use the standard Fragment API so that it builds, its lifecycle hooks actually run, and the icon-picking flow keeps working as it does now.

The fragment reaches its host activity through q(). It uses it to set SOFT_INPUT_ADJUST_PAN on the window, to read RESULT_OK, to get the content resolver for the MediaStore query, and as the context for the intent to OnlyCropActivity. It also overrides I() and J() with @Override, calls super, and reports MobclickAgent.onPageStart and onPageEnd for "OtherUrl". The names are unclear, but the usage makes the intent plain: q() is the host activity, and I() and J() sit where onResume and onPause belong. Against the real Fragment base class these methods don't resolve, and the @Override annotations can't match anything.

So I'll map them directly. q() becomes getActivity(), and I() and J() become onResume() and onPause(), each still calling its super first. The other Fragment subclasses that change alongside this one, such as CertificationFragment, MineFragment and WallpaperTabsFragment, get the same mapping. MineFragment's registerReceiver and unregisterReceiver calls also move to getActivity(), and ImageLoader.a().a(...) becomes getInstance().displayImage(...). Keeping one consistent translation across files matters more than tidying. Reading RESULT_OK through the activity instance could become a static Activity.RESULT_OK reference, but it behaves the same, so I'll leave that shape alone to keep this change mechanical.

On edge cases: getActivity() can return null when the fragment is detached. onCreateView, onActivityResult and the resume and pause callbacks all run while the fragment is attached, so the direct calls should hold there. The existing gaps stay as they are. The try/catch around the cursor query swallows failures and falls back to uri.getPath(). The requestCode 3 branch dereferences data without a null check. The cursor is also never closed in the lines I can see. This change is only about API names, and I'll note these separately rather than fix them here.

For verification, the project has to compile against the support library with the @Override annotations accepted. On a device, opening the screen should pan rather than resize the layout when the keyboard appears. Resuming and pausing the fragment should produce the OtherUrl page-start and page-end events. Picking an image (request 1) should open OnlyCropActivity with the resolved path. Returning from crop (request 3) should set the label text and the preview bitmap.